The edit-screen tests each carry their own copies of the same helpers: clicking a view by id and then idling the main looper, and tapping a RecyclerView item at an adapter position. The copies have already drifted apart. SaveTest taps near an item's corner, while StickerTest taps its centre. The tests should share one definition so every test exercises the screen the same way.

Right now SaveTest's setUp looks up the item at position 0 in category2_recycler. It then taps the item's parent at the item's left and top plus 5 pixels. Its private click calls performClick and then ShadowLooper.idleMainLooper(). StickerTest has a near-identical click, plus its own tapItem that taps the list at the item's centre and then idles the looper. SaveTest's inline tap never idles afterwards. Any work the tap posts only runs because the following click idles the looper, and that dependence is fragile.

I'll move both helpers into EditScreen, which already holds the shared tap gesture. The click helper takes the activity, and tapItem takes a list and a position. SaveTest and StickerTest then delegate to them. SaveTest no longer needs ShadowLooper, so its import goes. A centre tap should still land on the item, but I want to check that the save flow still selects the same category2 item.